The custom-ringtone screen and the code around it lean on bare numbers to mean different things. Tab 0 is "online search" and tab 1 is "local audio". Download errors 1, 2 and 3 mean network, no space and download failed. Service requests 11 and 22 mean download and cancel. There are loader ids 555, 444 and 333, and a page size of 50. The sender of each value and the code that reads it live in different classes and must agree silently. I want these values to have shared, named definitions so they read clearly and cannot drift apart. Behaviour must stay exactly the same.

In CustomListFragment the meaning of mFragmentTabIndex is spread across plain literals. onCreateView and reLoadData skip the automatic load when the index is 0. initView builds the search layout only for 0. loadData adds the url and search name for 0. onLoadFinished caches mOnlineSearchReturnData for 0. saveRingtoneFinish reloads only for 1. loadData restarts loader 555. The error toast switch uses cases 1, 2 and 3 to pick between network_error_retry, no_space and the "文件下载失败！" message. None of these numbers explains itself, and the comments have to carry the meaning.

The real problem is that each number is a contract between classes. CustomRingtoneFragment creates the tab bundles with 0 and 1. KwCustomRingtoneLoader branches on the same values to choose local or online search. CustomListAdapter uses 0 to decide whether rows get a ProgressButtonView and download observers. DownloadService reports errors through DownloadObservable with 1, 2 and 3, which this fragment's switch then reads. The adapter sends intents with type 11 and the service switches on 11 and 22. If one side is edited alone, nothing fails to compile; the wrong branch just runs quietly.

I'll add one shared Constants class in cn.zenrevik.util and replace the literals in every file at once. That covers FRAGMENT_TAB_ONLINE and FRAGMENT_TAB_LOCAL, ERROR_TYPE_NET, ERROR_TYPE_SPACE and ERROR_TYPE_UNKOWN, START_SERVICE_DOWNLOAD and START_SERVICE_CANCEL, the loader ids, and PAGE_LENGTH. I considered enums for the tab and error types. But the values go through Bundle arguments, intent extras and DownloadObservable.error as ints. An enum would change those signatures and the intent payload for no gain in behaviour. The switch statements here and in DownloadService need compile-time constants, so these must be static final ints with initialisers, not values computed at runtime. I'll keep every value equal to the literal it replaces: tabs 0 and 1, errors 1 to 3, service types 11 and 22, loaders 555, 444 and 333, page length 50. This keeps the change purely a rename.

Some edge cases need care. DownloadService reads a missing "type" as -1, which must still match neither service constant. KwCustomRingtoneLoader returns null for an index that is neither tab, and that should stay so. The page maths in SpecialListFragment and LoadableFragment, count / 50 + 1, must give the same page once 50 becomes PAGE_LENGTH, because the partial-page refetch relies on it. KwCustomRingtoneLoader's getSearch call also passes 50 as its length, which is the same value. Whether that call and the list pages really share one size deserves a look before I tie them to a single constant.

Several other files change with this one: the loader, DownloadService, CustomRingtoneFragment, SpecialListFragment, LoadableFragment and CustomListAdapter. Each gets the import and the substitutions. The cancel path in the adapter, which sends type 22, probably needs the same treatment, and I'll check that no stray 11 or 22 stays in any intent. The comments that talk about "tab 0", "tab 1" and "50 per page" can stay as they are, because they still describe the values correctly.

A test should pin each constant to the literal it replaces, since the point is zero behaviour change. It should also check that the tab-0 fragment shows the search layout and skips the automatic load, while tab 1 loads at once and reloads after a save. Each error type should produce its matching toast. An intent built by the adapter should reach the download branch of DownloadService.